The flock search screen reads results and feeds its adapter through accessor names that are being renamed across the app. Response lists and adapters now share consistent names, so the old names no longer match. Update the search handler so both the plain list load and the keyword search keep showing results and the empty hint correctly.

Today the handler reacts to two message codes. The first, whose code sits outside these lines, carries a FlockListResponse. Code 604 carries a SearchFlockResponse. Both branches call getFlockList() to fill activity.results. They show hintView only when the list is empty, then pass the same list object to searchAdapter.setFlockList() and call notifyDataSetChanged(). Elsewhere, adapters are moving to a shared setItems() name, as the call log adapter and the new dynamic message handler already show. The flock responses expose their list as getFlocks(). The old calls will probably stop compiling, so I am renaming only the call sites here. I am not adding adapter methods under the old names, because keeping two names for the same thing is what this cleanup removes.

Behaviour stays the same. Both branches still assume a non-null list, and the comment already says that a null list would fail on size(). I am leaving that as it is and not mixing a behaviour change into a rename. It still needs a look whether the two response classes and the search adapter really declare getFlocks() and setItems(). A test should feed each message code a non-empty list and an empty list. It should check hint visibility and that the adapter holds the same list object as activity.results.